The model element holding review data (comments, voices, references, documentation and the project-management fields such as status, difficulty, priority, version, iteration, phase and discipline) still calls the old names of the base model API and of DefaultsProvider. Now that the base classes have moved to new method names, this class no longer builds. Its overrides also stop being reached through the base class. It should use the current API and behave exactly as before: same saved output, same loading, same property lookups and same listener links. Its default creation time should also come from the same provider method that its sibling model classes use.

Right now ReviewableItem is written against the earlier base-class API. It overrides getPropertyDescriptor and setStringPropertyC, and it saves the PM nodes with writeElement. It loads them with readElement, and it loads the comment, voice and reference arrays with readElements. It turns its lists into arrays with toArray and links each PM node to its PmListener through addListener and removeListener. The creation-time default comes from DefaultsProvider.getDefaultCreateDateTime, both in the field initializer and in the PM_CREATE_DATE_TIME descriptor. The base API has renamed these methods. Because every override carries @Override, the old names now fail to compile. That is useful, because it shows me each place I have to touch.

The same rename is running through the sibling classes. ProjectMetadataElement, Goal and WorkItemDetails now use getProperty, getElements, addReferencedBy and removeReferencedBy. They also replace detach with release, setOwner with attach, getListener with getReferenceProperty, and writeAttribute with typed writers. For the creation time, WorkItemDetails used getCurrentDateTime and the others used getDefaultCreateDateTime. All of them now go through getCreateDateTime. I want ReviewableItem on that same method, so the field initializer and the descriptor default stay identical to each other and to the siblings. In this file the change is getPropertyDescriptor to getProperty, with the super call in the fall-through changed to match. It also covers writeElement to writeChild, readElement to readChild, readElements to readChildren, toArray to getElements and the listener pair to addReferencedBy and removeReferencedBy.

I am keeping this a plain rename and not restructuring anything. I could fold the seven near-identical PM setters and the seven loadExtras blocks into a helper, but that would mix a behavioural risk into a mechanical change. The siblings are being moved the same way, so a uniform rename keeps them easy to compare. The setStringPropertyC to setStringPropertyB rename is the one I am least sure of. The meaning of the letter suffix is unclear. Before I rely on it, I still need to check that the base class now dispatches string writes for DOCUMENTATION through setStringPropertyB.

Several behaviours must survive unchanged. A missing comments, voices or references tag still has to clear the list to null, not to an empty list. setComments must still run before elements are added through this.comments, because the local array shadows the field. The PM nodes are still written only when non-null, while author and creation time are written even when null. Each PM setter still reuses one PmListener across successive values and drops it when the value becomes null. getElements may return null, and the existing len check already covers that. An empty list still keeps whatever listener is already present. Whether getElements returns a copy like toArray presumably did probably needs a quick look, since the loops only read the array.

Other files change with this one: the base model classes, DefaultsProvider, the list types (CommentList, VoiceList, ReferenceList) and the remaining subclasses. Any subclass of ReviewableItem that overrides getPropertyDescriptor or setStringPropertyC would need the same rename, and I still need to search for those.

A test should save and reload an item with every PM field set and check that the values and the XML are the same as before. It should check that reading a record without a comments tag leaves comments null. It should look up PM_CREATE_DATE_TIME and an unknown name through getProperty, and confirm that the unknown name reaches the superclass. It should swap pmStatus and check that the old node no longer references the item and the new one does. Finally, it should set DOCUMENTATION through the string setter and confirm it lands.